This file still imports the chart rendering classes from a bare `render` package and pulls in an animation item class from a bare `animation` package. Those packages sit outside the library's `com.ll.chart` namespace, so the module is inconsistent and probably fails to compile. The file should resolve its renderer and decoration-config types inside the `com.ll.chart` hierarchy and should not depend on the stray animation import.

Most imports in this file already use fully qualified `com.ll.chart.*` packages, for example `compat`, `drawing.entity`, `enumeration` and `thread`. A few still use top-level packages: `render.ChartDrawer`, `render.DecorationConfig` and `animation.ItemAnimator`. The render classes are probably being moved, or have already moved, under `com.ll.chart.render`. So I point both render imports at `com.ll.chart.render`. Adding an alias or keeping a copy in the old package would leave two homes for the same classes.

`ItemAnimator` looks unused in this file, so I drop its import rather than relocating it. I still need to check the rest of the file for any remaining reference. `chart.ChartPoint` has the same short-package pattern and is left alone for now. Whether it belongs under `com.ll.chart` needs a separate look. Other files that import from `render.` must be updated in the same pass. The real check is that the module compiles with the old `render` package gone.